On the address map screen, the picked address can end up out of step with what the user actually chose. When the user pans the map several times in quick succession, each stop triggers its own delayed lookup, and replies can arrive in any order. So an older reply can overwrite the address for the current position. The same happens when the user picks a result from the search sheet and a pending map lookup finishes afterwards. Separately, the "my location" button jumps back to the favourite coordinates the screen was opened with instead of to the device's position. The address shown and the one saved should always match the user's latest choice, and the button should always go to where the device is.

Right now every onMoveEnd launches a fresh coroutine on lifecycleScope that waits 500 ms, reads the camera center and calls reverseAddress. Nothing cancels the earlier ones, so a series of drags produces a series of lookups. reverseAddress's success callback writes address, this.location and the address view without checking anything, so the last reply to arrive wins, not the last request made. The search sheet callback sets address and location directly, but a delayed move coroutine or an in-flight reverse lookup can still land afterwards and overwrite the searched result.

I want two guards. The first is to keep the move coroutine in a Job field and cancel it before launching a new one, which turns the 500 ms wait into a real debounce. The second is a monotonically increasing lookupId. reverseAddress captures ++lookupId, and the success callback only applies its result when the id is still current. The search callback cancels the pending move job and bumps lookupId, so any reply already in flight is ignored. I can't rely on cancelling the job alone, because once reverseAddress has been called, the viewModel request is outside that coroutine and keeps running. Whether the viewModel exposes its own cancellation still needs a look, but the id check works either way and is cheap. The error callback still shows a toast without the check. A stale error toast is harmless, though it's worth a thought.

For the my-location button, setupBySource(intent) re-runs the intent-based setup, which is why favourite coordinates win. I'll call goToMyLocation() instead. I still need to confirm that this method exists with the right behaviour, including the permission and settings resolution path through startResolutionForResult. Moving the camera there will probably trigger the move listener path and a fresh lookup, which is what we want.

Tests should pin down a few things. Two rapid move ends should produce exactly one reverse lookup. When two lookups are outstanding, a reply to the older one must not change the address or location. A search selection must not be overwritten by a reply already in flight or by a pending debounced move. Finally, the my-location button should go to the device position even when the screen was opened with favourite coordinates.